The POS daily summary test seeds a sale whose Gregorian date disagrees with its Nepali date (2083-08-29) under the app's current calendar conversion. The test data should pair the two dates the way the app converts them, so the daily summary check tests real behaviour.

The daily summary test inserts a POS sale with id 9, but only if no sale with that id exists yet. The sale carries both dateNepali 2083-08-29 and date 2026-12-15, plus one line of item 2 at quantity 3 and rate 800. Other tests are now being brought in line with the app's Nepali-to-Gregorian conversion: the item day book and tax register expectations move their AD dates, and 2083-04-20 now pairs with 2026-08-05. Under that same conversion, 2083-08-29 falls on 2026-12-14, not 2026-12-15. If the report picks the day by one field and the fixture is built on the other, the sale could land on the wrong day or drop out of the per-item totals.

I'll correct the fixture's date to 2026-12-14 rather than touch the report code, because the conversion is the reference the other tests are now following. The insert is skipped when id 9 already exists, so I still need to check that no seed data carries id 9 with the old date. The test should show that the day's summary includes the three units of item 2 at 800, and that the export matches.